The dependency wiring in the base verify-phone activity uses injection library types and methods whose names are unclear: an injector called `q`, type tokens called `x`, bindings called `d_2` and `f_2`, and chains like `a().a(...)`. Nobody can tell what is bound to what without tracing each call. The same unclear names appear in the portal, bind-phone and logout code too. The wiring should be written against the Kodein library's readable public API so that maintainers can read and change it. What gets injected, and how the verify presenter is built, must stay exactly as it is.

Today the activity holds a private injector built as `q()`. It exposes `verifyPresenter` as a property delegated to `injector.injector.a().a(object : x<VerifyPhoneContract.Presenter>() {}, null)`. In `initModules` it calls `injector.a(j.a.a { ... })` with four bindings. Under the `LifecycleProvider` key it binds the activity as an instance. Under `VerifyPhoneService` it binds a provider that builds `VerifyPhoneService(VerifyApiImpl(this))`. Under `VerifyPhoneContract.View2` it binds the activity as an instance again. Under `VerifyPhoneContract.Presenter` it binds a provider that builds a `VerifyPhonePresenter`. That presenter gets the activity directly, plus the View2, the LifecycleProvider and the service, all three resolved through `c().a().a(...)`, plus the subclass's `source`. None of this is wrong at runtime. The trouble is that the names tell a reader nothing.

From the shapes I can tell what these pieces are. `q` is the injector and `x` is the generic type reference. `j` is the container, and `j.a.a { }` builds one from a builder block. `a()` on the builder or container is the typed accessor. The binder's `a(...)` attaches a binding. `d_2` is an instance binding and `f_2` is a provider. `c()` inside a provider body is the container in scope. So I rename them to `KodeinInjector`, `TypeReference`, `Kodein { }`, `typed.bind(...).with(...)`, `InstanceBinding`, `Provider`, `typed.instance(...)` and `kodein`.

I am tempted to go further and use the reified sugar, something like `bind<...>() with instance(this)` and `by injector.instance()`. I am keeping the explicit typed form instead. It maps one to one onto the current calls: the same null tag, the same null overrides flag, the same explicit binding types. Because of that, the container's behaviour cannot shift. The other files that change alongside this one make the same choice. In Java, `receiver.getTyped().bind(...)` and `.with((Binding) new InstanceBinding<>(...))` are the direct counterparts of the old calls, so the codebase stays consistent.

A few details need care. The instance bindings for `LifecycleProvider` and `View2` declare their bound type as `BaseVerifyPhoneActivity`, not the key type. The presenter provider declares `VerifyPhonePresenter` under the `Presenter` key. I keep both as they are. Inside the presenter provider, the three lookups have to go through the container that the provider lambda receives. So `c().a().a(...)` becomes `kodein.typed.instance(...)`, which must resolve to that container and not to something outer. The provider nature of the service binding also matters. Each resolution builds a fresh `VerifyApiImpl` and `VerifyPhoneService`, and turning it into a singleton by accident would change behaviour. The presenter is still built lazily through the delegated property. It must not be read before `initModules` has run the injection.

Other code also has to move. The portal presenter module and the bind-phone module switch to `Kodein.Module`, `Kodein.Builder`, `TypeBinder` and `import$default` for `AccountModule`. `LogoutActivity` now implements `KodeinInjectedBase` and uses `KodeinInjector`. Anything else that still imports the unclear types, including the presenters' own module code and `AccountModule`, probably needs the same treatment. I still need to check those. The build also has to resolve the Kodein artifact under these readable names, and I need to check the dependency setup for that.

A test should check that after `initModules`, `verifyPresenter` resolves to a `VerifyPhonePresenter`. It should check that this presenter was given this activity as both its View2 and its LifecycleProvider. It should check that `source` comes from the subclass. It should also check that two resolutions of `VerifyPhoneService` give distinct instances, so the provider semantics survive the rename.